The helper that finishes a book switch in the reader lives in a Google ads package under an unclear name, with an untyped activity field and one-letter names. This makes the chapter-loading listeners hard to read and needs casts. It should live with the book-details listeners, with clear, typed members, and behave exactly as before.

Today `ChapterLoadListener` casts its `extra` to `to0`. When a load starts, it clears `((BookDetailsActivity) extra.c).chapters`. When the load finishes, it calls `extra.f()`. That method resets `bookOrder` to the previous order `b` and `ChapterFormatter.currentBookIndex` to `b - 1` if no chapters loaded. Otherwise it selects the first chapter when moving forward and the last when moving back. `c` is declared as `Object`, so every caller casts it, and the names `b`, `c` and `f` say nothing. The class also sits in `com.google.android.gms.internal.ads`, a package our code should not add to, and it could probably collide with the ads library. Just renaming the class in place would leave it there, so I am moving it into `app.bookdetails.listeners` with a typed `activity` field, `previousBookOrder` and `finishSwitch()`.

`ContentCallback` and `BookDetailsActivity` have to follow: their imports, the `switchBook` construction, and the varargs parameters of `loadBookChapters` and `loadChapter`. The logic stays the same, null extras included. Tests should check three cases: a forward switch lands on chapter 0, a backward switch lands on the last chapter, and a failed load restores the previous book order and index.